The layout-scaling helpers name their margin parameters mLeft, mTop, mRight and mBottom in getParams. In this codebase the m prefix marks member fields, as in mFragments and mTabAdapter. So a reader of the margin-scaling code can easily think these values come from instance state, when they are plain arguments passed by the caller. The same naming confusion appears in the related relayout tool and in the tab activity. Parameter and local names should say what the values are, so the scaling logic reads correctly and is safer to maintain. Behaviour must not change.

ChangeViewSizeUtil.getParams takes a view, a width, a height and four margin values. It scales each margin by Cyrevia.sScreenWidthScale. If a positive margin scales to less than 0.5, it becomes 1. Otherwise it goes through NumberUtil.getIntFromFloatRoundHalfUp. The results are applied with setMargins on the MarginLayoutParams. The logic is fine. The problem is that the four arguments are called mLeft, mTop, mRight and mBottom. Elsewhere in the project the m prefix marks fields, so these names suggest the margins come from object state rather than from the caller.

My fix is a pure rename to marginLeft, marginTop, marginRight and marginBottom. These names say both that the values are margins and that they are ordinary parameters. Java callers pass arguments by position, so changing parameter names does not affect any call site. I keep the nested ternaries exactly as they are: same comparisons, same 0.5 threshold, same rounding helper. Restructuring them, for example by pulling out a shared helper, would be a behavioural refactor, and I want this step to be easy to verify as a no-op. The repeated expression is a tempting place for a helper, but that belongs in a separate change.

Several other spots need the same treatment. RelayoutViewTool has its own getParams with identical m-prefixed margin parameters. It also has an mchildren local and an mParams local for the cast MarginLayoutParams, which become children and marginParams. In TabActivity, mRrgs becomes mTabsRadioGroup. That is a real field, so the prefix stays, but the name becomes readable. The comment explaining initialization order has to follow that rename. The resizeRadioButtons locals such as rbHall and lpAccount are named after tabs that no longer match their ids, so they should match tab_news, tab_race, tab_information and tab_culture. I also need to search for any other references to the old field name.

No behaviour changes, so a test only needs to pin down the existing margin rules for getParams. A margin whose scaled value lies strictly between 0 and 0.5 gives 1. Zero gives 0. Larger values round half up. Width and height handling should stay untouched.